The three-group search suggestion adapter, which shows keywords, a shop header, shop rows, categories and dividers in one list, has fallen behind the APIs around it. It still uses the old search view listener and close calls, old layout and header binding names, the old shop badge and identity fields, shop bundle keys taken from the shop fragment, and a tracking class it never imports. It should build against the current search view, tracking, binding and shop identity APIs, the same way the sibling suggestion adapters now do, and behave as before.

Today this adapter declares its listener as SearchSuggestView.OnItemClickListener. It inflates its rows through LayoutRes constants and reads the shop header text view as mHeader on SectionHeaderBinding. Each shop badge becomes a ShopBadgeUrl(url = ...), and the list goes into ShopIdentity through a shopBadgeUrls argument. When a shop row is tapped, the shop id and mall flag are put into a Bundle using keys from ShopFragment.shopIdKey() and isSenMallKey(), and then searchView.hideSuggestView() is called. The tracking code builds Tracking.TrackingEvent objects, but nothing imports Tracking, and it fills a MutableMap<String?, String?>. These names no longer match the code this adapter depends on, so it does not build.

The other suggestion adapters are being moved to the same new shape: tracking imports come from TrackingEvents, the view is closed with closeSearch(), and history is saved through saveHistory. The shop row binding exposes shopIdentity and shopLayout. I want this adapter to use those same names. I do not want compatibility shims that bring the old method names back on SearchSuggestView, because three adapters would then talk to the view in two different ways. Importing TrackingEvents under the alias Tracking keeps every existing Tracking.TrackingEvent and Tracking.AnalyticsEventTypes reference readable without touching each call site. Layouts move to R.layout, the listener type becomes SearchSuggestView.ItemClickListener, the header field becomes header, and hideSuggestView becomes closeSearch.

The shop identity needs the most care. ShopBadgeUrl now takes its URL as icon, and ShopIdentity takes badges. The list being built may hold nulls, so I pass a fresh ArrayList of its non-null entries; a null badge is dropped instead of reaching the view. Some behaviour must stay the same. A null merchantId still becomes shop id 0. A merchantId of -1f still leaves the bundle empty. History is saved only when the value is non-null, and the network check still guards the tracking event. The tracking map now has non-null String keys and Any? values. The existing string keys and stringified position still fit that type, so the data sent does not change.

Shop navigation now takes its keys from SearchSuggestAdapter.shopIdKey and isSenMallKey. That is probably the shared place for them now, but I still need to check that the shop screen reads the same key strings, or a tapped shop would open with id 0 or none at all. I also need to confirm that closeSearch on the view does what hideSuggestView did for this list. In the sibling adapter it stands where dismissSuggest used to be, which suggests it does.

Other places have to keep up. Every caller of setListener must pass the new ItemClickListener type. The header binding's generated field must really be called header, and the shop binding must keep the SddsShopIdentity field named shopIdentity, since the shop holder checks shopBinding.shopIdentity.

A test should check the following. The adapter builds, and each view type (1 to 4 and the default) inflates the right layout and holder. Tapping a shop with merchantId 12 puts 12 and 0 into the bundle under the shared keys. A merchantId of -1 leaves the bundle empty. A badge list containing a null reaches the identity without it. The header shows the shop string, with padding applied. Tapping a row closes the search view and saves history. Search instance tracking still sends keyword_input, keyword_instance, position and the other fields with the same values as before.